The community section identifiers used by FriendCircleAdapter (and the other community list adapters) are still reached through the nested CommonConstants holder. Constants are being reorganised into their own standalone types under a constant package, and this adapter should use the standalone section type like its siblings. That way it no longer depends on the old holder class. The friend-circle avatar and nickname clicks must still open the person page tagged with the friend-circle section, exactly as today.

In getView, FriendCircleAdapter binds two person-page click targets: the avatar in holder.photoView and the nickname in holder.nameView. Both go through ViewUtils.setClickToPersonPage with CommonConstants.CommunitySection.FRIEND_CIRCLE.getValue() as the section argument. The only reason the adapter imports CommonConstants is to reach that nested enum. The other community adapters (ReviewListAdapter, TopicReviewListAdapter, TopicListAdapter, FriendDynamicAdapter, PraiseListAdapter) are all moving to top-level types in com.privanex.common.constant, such as CommunitySection, DynamicType and ProductParam. If this adapter kept the nested reference, CommonConstants.CommunitySection could not be retired, and callers would be split between two paths.

I swap the import for com.privanex.common.constant.CommunitySection and reference CommunitySection.FRIEND_CIRCLE.getValue() at both call sites. I'm not adding a static import or inlining the raw value. Keeping the qualified enum name matches how the sibling adapters read and keeps the section's meaning visible. The new type must keep the same FRIEND_CIRCLE constant and return the same value from getValue(). That value probably feeds into the person page or analytics, so a drift would change behaviour without any error. I still need to check for remaining users of CommonConstants.CommunitySection before the nested enum can go. A test should confirm that both the avatar and nickname clicks launch the person page with the friend-circle section value and the row's customer number. It should also confirm this holds after the view is recycled.